On the Search screen, if I tap a result to open the restaurant detail screen and then go back, typing a new search no longer works. The database handle has already been closed, so the query fails. Search should keep working after any round trip to the detail screen, or after the app goes to the background and returns.

Right now Search opens its database once in onCreate. onPause and onResume do nothing with it. The list-click handler calls db.close() right after startActivity for Third. When the user comes back, the activity resumes but onCreate does not run again. The TextWatcher's next query then runs on a closed handle. The comment in onCreate even describes this arrangement.

One fix would be to stop closing the database on click, but that leaves the handle open for the whole background period. Another would be to reopen it lazily wherever queries run. Tying the handle to the lifecycle is cleaner: open it in onResume and close it in onPause, and drop the close in the click handler. Because every pause is followed by a resume before the user can type again, the query always runs on an open handle. This also covers backgrounding the app, not just visiting Third. The stale comment in onCreate goes too.

The test should use an ActivityController instead of the start helper, so it can drive pause, stop, restart, start and resume after the click. It should then check that a second search, for 호박죽, returns exactly one row with that name.